The gift card data models (GiftCardItem and its neighbours, such as TransactionHeader, TransactionHistory, TransactionItem, SeltaBexOutlet and GiftCard) name their JSON keys with an annotation imported from `co.c_2`. Nobody reading these classes can tell what that annotation is or whether Gson honours it when parsing server responses. The models should declare their JSON key mapping in the standard, recognisable Gson way, keeping every existing key string, so the mapping is clear and parsing behaves predictably.

Right now every mapped property in GiftCardItem carries `@c_2("...")` with a server key such as "tezgiftcard_id", "tezgiftcard_expdate" or "tezgiftcard_mezgiftcardd_url". The class already imports `com.google.gson.JsonObject`, so Gson is the parser in play. What `co.c_2` is remains unclear. That is the problem: the key mapping hangs on an annotation whose meaning and retention I can't confirm, and Gson maps JSON keys to differently named fields through its own `SerializedName`.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on each field. I keep every key string and every declaration as it is. That means the nullable types, the defaults such as `0L` and `null`, the `private set` accessors, and the fully private fields like issuedDate, expiryDate and outletNou. One option is to rename the Kotlin properties to match the JSON keys and drop the annotation. I reject it because it would spread names like tezgiftcard_moutlet_nou through callers. Another is to add a custom naming policy, which would be more machinery than a one-to-one annotation swap. Some keys are irregular, such as "tezgiftcard_mezgiftcardd_url", "Sisa_Saldo" and "Detail_Transaction". They must stay exactly as they are because they are what the server sends.

The same swap has to happen in the sibling models in giftcard.data. Any other remaining uses of `co.c_2` probably need a look too, and if nothing else uses it, that class can go. A test should parse a sample JSON object into GiftCardItem and check that code, balance, outletName, outletLogo, url and getExpiryDateText reflect the input values rather than the defaults.